The shared toolbar, bottom button and validation-line components use awkward, inconsistent parameter names such as onBackButtonAction, buttonText, onButtonClick, buttonEnable, checked and content. We want names that follow common Compose conventions, so call sites read naturally and new screens don't repeat odd spellings.

The termination screen calls QToolBar with onBackButtonAction. It calls QBottomButton with buttonText, onButtonClick and buttonEnable, next to additionalButtonText and onAdditionalButtonClick. I'm renaming the primary parameters to onBackClick, text, onClick and enabled, which match what Material components use. In the password screens ValidationText's checked and content become isValid and text. I'm not adding deprecated aliases or overloads, because a clean break lets the compiler find every old call site. The additional-button parameters keep their names, since they aren't part of this rename.

This is a signature change, so every caller in the project has to move with it: the account info, password, termination and agreement screens, plus probably others. Nothing in the behaviour changes. On the termination screen the back action still pops the back stack, and the button is still enabled only when inputDeleteValidationState is Success. The click handler still opens the confirm dialog or the validation error dialog. A clean compile is the main check, and any existing UI tests should still find the button by its text and enabled state.